Three user-facing flaws need fixing. Picking a photo from the album on the QR scanner crashes when the gallery returns no row for the chosen image, and the cursor is never closed. After a complaint fails, for example because the login went stale on another device, pressing submit again does not send it again, so the user is stuck. And the basic web page, opened with a URL and a title in its intent, neither loads the URL nor shows the title. All three should behave sensibly and be covered by the profile job tests.

In the scanner's album handling, the code queries the picked URI and calls cursor.moveToFirst() without looking at the result. It then reads the column index and calls cursor.getString on it. When the gallery has no row for that image, the cursor sits before the first row, and getString throws a CursorIndexOutOfBoundsException. The exception escapes the result handler, so cursor.close() never runs and the activity goes down. I will keep the boolean from moveToFirst and read the string only when there is a row and the column index is not negative. Either way, close() is then reached. After that, imgPath stays unset, and the existing path already returns quietly when the path cannot be decoded into a bitmap. The scanner stays open, which is the outcome I want.

I considered wrapping the read in try/catch, or moving close() into a finally block. Catching the exception would hide other cursor faults, and a finally block still leaves the pointless read of a missing row in place. A plain guard keeps the flow linear, closes the cursor on every route through this code, and fits the early return above it for a null cursor.

BaseWebActivity's onCreate currently calls setContentView and initView without reading the extras first. A caller that passes a URL and a title gets an empty page with no heading. I will read the title and the decode flag from the intent before the views are built, so that initView can pick them up. I will call handleUrl only when the URL extra is present, so no null URL is passed in. The decode flag has to be read before handleUrl, because the URL handling probably depends on it. I still need to check that initView really applies mTitle to the top bar and loads the stored URL, rather than expecting a subclass to do that.

The complaint retry lives in ComplainActivity and is not part of this test file. The symptom suggests that something set during the first submit, such as a busy guard, a sent flag or a stale request, is not reset on the failure path. I need to look at how the failure callback ends and make sure it leaves the screen ready for another submit. The fix should not change what a successful submit does.

For the tests, J11 stubs the content resolver with a cursor that reports no first row, returns column 0 from getColumnIndex, throws from getString the way a real cursor would, and records close(). The test sends the album result, then asserts that the cursor was closed and that the scanner is not finishing. J12's retry test logs in, builds a complaint with a reason and one image, and then logs in again with the same phone so that the first token goes stale. It then submits twice. Each time it waits for ShadowToast.shownToastCount() to go up by one and checks for "投诉失败，请重试". Counting toasts, rather than reading only the last one, is what proves that the second press really sent the complaint again.

The web test opens BaseWebActivity with the URL and the title "用户协议". It then asserts that the WebView's last loaded URL is that URL and that the QMUITopBarLayout title view shows the title. This pins down both halves of the extras handling.